Every detector passes a bare integer, such as 8 for object inlining, to placeProblem to say what kind of problem it marks. These magic numbers are hard to read and easy to mistype. Each call should name its problem kind, so the code explains itself.

In ObjectInliningDetector, both placeProblemMarkerSpecific and the overload that takes a MarkerCreator and an extra comment pass the literal 8 as the problem kind. The overload only places a marker when isInsideCriticalFunction() is true. Every other detector does the same thing with its own code: 15 for object splitting, 12 for constant propagation, and so on. Nothing ties a number to its meaning except the occasional comment, like "Problem kind 12 is used for every…". I want one shared set of named constants in utils, next to ObjectMarkerLocation, with OBJECT_INLINING equal to 8 here.

I am keeping the values as plain int constants rather than an enum. That leaves the placeProblem signatures and the MarkerCreator behaviour unchanged. Each detector changes only by an import and the argument it passes. The thing to check is that every constant keeps exactly its old value, or markers will end up on the wrong kind. A test should place an object-inlining problem and confirm it still comes out as kind 8 with the additional comment intact.